The script interpreter in GameUnit calls Actor operations whose names (syncAnimations, activate) do not say what the script steps need. Arrival steps, the enemies' return and the find-actor-by-id command should call the Actor operations that match their intent. This keeps the scripts readable and the build working.

GameUnit calls Actor.syncAnimations() in two places. One is when a movement step finishes (stepDone after all slotStates are below zero), just before the actor turns toward slot 6 and switches animation. The other is for each non-null entry of enemyUnits before its sprite gets setAnimation(1, -1) and walks back to its spawn point. The id lookup command calls activate() on the result of Actor.findById(id, 0) when that result is not null. At those points the script probably means a static reset of the actors' target lock and a reload of one actor's state. The current names do not say that, and Actor is probably being reshaped so those old names go away.

I keep each call site exactly where it is, and I keep the null check on findById and the stepDone bookkeeping. I only point the calls at resetTargetLock() and reload(). I still need to check in Actor that resetTargetLock is static, that reload does what activate did for scripted actors, and that no other caller of the old names remains. A test should run an arrival step and an enemy return and check that the slot-0 and return animations still play. It should also run the id command with an unknown id and check that nothing is called.